The FunCannon listener has three problems. Right-clicking with an item of the configured cannon ID and data byte that has no custom display name throws an exception, because the name check never allows for a missing name. Each shot with particles turned on starts a per-tick trail task that keeps running after the snowball is gone. The list of tracked snowballs also grows with every shot and is never emptied. Over a long lobby session these leaks add up. A nameless item should simply be ignored, and trails and tracking should end once the snowball lands.

Today the interact handler checks the item's type ID and data byte, then calls itemmeta.getDisplayName().equalsIgnoreCase(...) directly. A plain item with the configured ID and no custom name probably has a null display name, so that call throws a NullPointerException inside the event handler. I'll add a null check before the comparison. A nameless item then fails the match and falls through, the same way a renamed cannon does. The RideBalls check in the FearBalls listener has the same flaw and needs the same guard.

The particle trail is registered with scheduleSyncRepeatingTask from a plain Runnable at a 1-tick period. The task id is thrown away, so the task keeps running forever, checking isDead() every tick after the snowball is gone. I could keep that id in a field and cancel it from onProjectileHit. But that only covers snowballs that actually hit; ones removed some other way would still leak. It is cleaner to make the trail a BukkitRunnable that calls cancel() on itself in an else branch once the snowball is dead, started with runTaskTimer(plugin, 0L, 1L). That also ends the task when the snowball disappears without a hit event. The same change applies to the trails in FearBalls and ArcoX.

The snowballs list only ever has entries added. onProjectileHit tests it with contains, so every snowball fired stays referenced. Switching the test to snowballs.remove(pr) keeps the same truthiness, since remove returns true only if the snowball was in the list, and it drops the entry in the same step. After that the list holds only snowballs still in flight. The players cooldown list already has a delayed removal, so it can stay as it is.

The integration test mocks the scheduler. It now needs to stub runTaskTimer to return a mocked BukkitTask with a known id, and capture the trail from runTaskTimer instead of scheduleSyncRepeatingTask. The test should pin down three things. First, after the hit, marking the ball dead and running the trail once leads to scheduler.cancelTask with that id. Second, right-clicking a bare item of the cannon's type fires nothing. Third, no SEVERE record gets logged while events are dispatched, which catches the swallowed NullPointerException.